The fragments still cast every result of findViewById to a concrete widget type, such as RelativeLayout, TextView or ImageView. Since findViewById became generic, these casts do nothing. Lint flags each one as redundant, and they clutter the view-binding code in the test screen and the content screen. The casts should go from these view lookups so the code is shorter and the warnings stop. Runtime behaviour must stay exactly as it is.

In onCreateView, TestFragment casts the result of view.findViewById(R.id.admob_ads) to RelativeLayout and stores it in adsLayout. findViews then casts each lookup explicitly: questionText and descOne through descFour to TextView, and answerImageOne through answerImageFour and imgPlay to ImageView. findViewById now infers its return type from the target, so each cast repeats what the compiler already knows from the field's declared type. ContentFragment has the same pattern for layoutContent and adsLayout. It also declares its view variable on one line and assigns it on the next, which I fold into a single statement.

My fix is to remove the casts and leave everything else alone. I am not moving to view binding or to a different way of finding views. That would be a larger refactor than a lint cleanup calls for. The change relies on each field's declared type already matching the widget it holds. I infer that from the old casts compiling, but I should confirm the field declarations, for example that adsLayout is really typed RelativeLayout and not View. If a field had a wider type, the inferred return type would simply widen, and that still compiles.

One edge case remains. Without the cast, a wrong widget type in the layout still fails at runtime with a ClassCastException, because the compiler inserts a cast where the result is assigned. Behaviour is therefore unchanged. The custom_font handling and the rest of findViews stay as they are. A build plus opening both fragments is enough to confirm it. There is no logic to test, beyond checking that no findViewById cast warnings remain in these two classes.